The accessors on the fruit model have confusing, mismatched names that talk about plasticine crafts and drawing cars, and the setter doesn't even match the getter. That makes the code that loads and merges the fruit drawing steps hard to read. I'd like the getters, setter and add method to use one consistent fruit-drawing name. Users' saved favorites and steps must still load after the update.

The model keeps each fruit's steps in the field craftsFromPlasticine. It is read through getCraftsFromPlasticine (both the list and the by-index form), written through setItemDrawingCars, and appended to through addCraftsFromPlasticine. None of these names say "fruit steps", and the setter's name doesn't pair with the getter's. I'll rename all four to the ItemHowToDrawFruits form so they read consistently. The setter parameter becomes itemHowToDrawFruits, so it no longer shadows the field and doesn't need "this.".

I'm deliberately not renaming the field. The lists are saved with Gson, which uses the field name as the JSON key. MainActivity's loader reads that saved list to carry over favorite flags and trimmed steps. Renaming the field would quietly drop the steps already saved on users' devices. I'll note in the class comment that the field name is the saved key, so nobody "tidies" it later. Every caller has to move to the new names: the loader in MainActivity, MainActivityTest, and probably adapters or the slideshow fragment, which still need a check. A test should confirm the merge still keeps the favorite flag, trims the steps, and refreshes step content from the JSON.